The troubleshooting interceptor reports failed requests tagged with the app id, both in the event's appId field and in the debug URL. A failure then can't be traced to the session it came from. Failure events should carry the current session's id instead, so debugging can follow one session.

When a request fails, TroubleshootingInterceptor builds an error event map holding appId, timestamp, source "vision", code "failedRequest" and the request payload. It posts that map to BravoApp.setting("debug_url") with AppIdentity.getAppId() appended. The same id fills both the appId field and the URL suffix, so every event from one app lands on the same endpoint whatever the session. I want both places to use MapSupport.getSessionId(). The comment says the value is used twice, so changing only one would make the field and the URL disagree. I keep the key name "appId", since whatever receives these events probably expects it.

The AppIdentity import goes and MapSupport comes in. I still need to look at what getSessionId returns when no session is active yet. A null or empty value would give a bad URL and an odd event. A test should pin that on a failed request the posted body's appId equals the session id, and the request URL is debug_url plus that same id.